When a list is pulled down to refresh and the reload fails, the old rows stay on screen as though they were current. The message centre list is one such screen. After a failed reload it should show none of the stale entries, so users aren't misled by outdated data.

Today a pull-down on the message centre list keeps the rows from the last good load when the server doesn't answer. Probably the failure path only stops the refresh spinner and never clears the adapter's data, so the old message "您关注的种猪开始报价" stays visible. The same pattern shows up on my quotes, the company list and the supplier's order confirmation lists. The fix belongs in each screen's failure handling, and those screens still need a look one by one. A guard in the test base alone would not fix anything.

The test should pin down the visible result. It logs in as buyer01, opens MainActivity and taps tv_tab_msg. It waits until rv_msg shows the message, then pulls down while the server is down and asserts the text is gone. I'd assert that the old row is absent rather than an exact count, so an empty-state view wouldn't break the test. This relies on whileServerDown and pullDown in AppTestBase, which the other list tests already use.